In EclipseTabPanel, where the message area appears depends on call order. If showMessage creates the shared message adapter first, it sits lower (y 440) than when getMessageAdapter creates it (y 390). Messages should always appear in the same place, however the panel is first used.

EclipseTabPanel keeps one lazily created messageAdapter. Both showMessage and getMessageAdapter create it when it is null, and then every later call reuses it. The trouble is that the two builders disagree on the last constructor argument: showMessage passes 440 and getMessageAdapter passes 390. The position of the adapter for the panel's whole life therefore depends on which method happens to run first. The comments already admit this. It is a latent inconsistency rather than a choice anyone made.

The smallest fix is to make showMessage use 390, the same as getMessageAdapter, and to rewrite both comments so they no longer describe two positions. The width expression, height and x stay the same. Pulling creation into one shared helper would be neater, but I'll keep the change small. I'll also check other tab panels to see whether they rely on 440. A test should call showMessage first and getMessageAdapter first on fresh panels, and assert the adapter ends up at the same y either way.